Callers compare the result of the network-type lookup against bare numbers (-1, 0, 1). This has already led to at least one comment that calls 0 "no network" when it means a mobile connection. The no-network checks, including the ones before requests are sent, should read clearly and behave exactly as they do now.

Today `requestWithRetry` and `request` both ask `NetworkUtil.getNetworkType(context)` for the network type and treat -1 as "no network". In that case they call `callback.onError(HmError.HM_ERR)` when a callback is given, and nothing is sent. The literal -1 carries no meaning on its own. The same lookup is compared against 0 and 1 in several activities and a fragment, and one comment there reads 0 as "no network connection" when it is the mobile case. The numbers are easy to misread. I want named constants in `NetworkUtil` (`TYPE_NONE`, `TYPE_MOBILE`, `TYPE_WIFI`) and every caller switched to them in the same pass, with the wrong comments corrected.

This has to be a pure rename. `TYPE_NONE` must equal the value `getNetworkType` returns when there is no connection, probably -1, or these early returns change behaviour. The mobile and Wi-Fi constants need the same check against 0 and 1. A test should mock a no-network result and confirm that both methods call `onError` with `HM_ERR`, send nothing, and do not crash when the callback is null.